The inn curtain classes still use field names like this$4, this$3, this$2, val$left and val$right. These names are hard to read and say nothing about what the fields hold. They should get plain, meaningful names so the curtain animation code is easier to follow and maintain, with no change in behaviour.

Each inn curtain class, such as InnLeftCurtainDetach, keeps a reference to the listener that created it and to the rectangle it animates or detaches. These sit in fields with opaque names: this$4, this$3 or this$2 for the enclosing listener, val$left or val$right for the rectangle. The constructor parameters are already called outer and rectangle. So I rename the fields to outer and left or right, matching what the parameter and the field actually mean. run() detaches the same rectangle through getDigitalOnScreenControl(), and that behaviour does not change.

This is a pure rename. It has to be done the same way across the related classes: InnRightCurtainDetach, both end listeners, and InnLeftCurtainListener. That way every reference, including the constructor calls that pass this.left or this.right, still compiles. The outer fields seem to be stored but never read here, so I keep them rather than widen the scope. Before dropping them, I would need to check for other uses. Nothing new needs testing beyond checking that the curtains still slide out and detach, and that nextSpeech still runs once.